The word-list and search code in the dictionary app's activities is hard to follow because many locals and fields have meaningless short names. Examples are tsat for the search lock, tmps for an asset image path, tt for an input stream and uu for a dictionary lookup result. The same asset-image loading block appears in several activities under these names. I want these renamed to descriptive names, consistently across the activities, so the intent of each piece reads directly from the code. Behaviour must not change: search, image loading and voice lookup should work exactly as before.

Right now MainActivity keeps an AtomicBoolean called tsat that starts as true. Each search thread spins on compareAndSet(true, false) until it gets the turn, builds its result list, sends it through hand, and then sets the flag back to true. The flag really means "the search turn is free", but tsat says nothing. I'm renaming it to searchTurnFree so the busy-wait and the release read as what they are: take the turn when it is free, and give it back at the end.

The image code has the same problem in two places in this file. One is the list click handler and the other is textseach. A path containing "**" is rewritten to "hinh_img/..." and opened from assets. The rewritten path sits in tmps and the stream in tt, and tt is declared on one line and assigned on the next. I'll call them imagePath and stream, and declare the stream where it is opened. That is equivalent, because nothing touches the variable between the two lines. The fallback when the path has no "**", and the catch that clears the image on IOException, stay as they are.

The Word returned by db.searchWordex is called uu in two places. The first is the startup path that reads the "searchquery" extra. The second is the speech-recognition result handler. In both, a non-null getWord_img() is what counts as a dictionary hit, so match is the honest name. I won't touch the "searchquery" extra key. It is a string shared with whatever starts this activity, and renaming it would change behaviour. textseach and other oddly named methods are also out of scope this time. Renaming them would ripple into callers, and I want to keep this to locals and private fields.

The code also suggests a bigger refactor. The asset-loading block is copied almost verbatim into QLTu, gameActivity and hocTu as well, so one shared helper could replace all the copies. I'm deliberately not doing that yet. A pure rename is trivially reviewable and can't change behaviour, whereas pulling the blocks into a helper touches several ImageView targets and their error handling at once. What I will do is use the same names in every copy, imagePath and stream, so a later extraction is a mechanical step. In the same pass, gameActivity's scramble lists become pieces, its loop char becomes letter and yyy becomes placed. hocTu's hand, hand1 and hand3 become scrollHandler, wordHandler and closeHandler, and the comment that refers to hand1 gets updated too.

The main risk is a missed reference. Every use of tsat, tmps, tt and uu inside each scope has to move together, or the build fails. There is also a subtler risk of shadowing. In MainActivity, tmp is still the query string in both places and match is new, so nothing collides. It would be worth grepping the project for any remaining tsat, tt or uu, in case another file uses them with the same meaning.

Since nothing should behave differently, the checks are about equivalence. The project must compile. Typing quickly should still yield one result list at a time, with stale threads leaving the list empty. A word whose image is "**cat.png" should still show hinh_img/cat.png from assets. A missing asset should still clear the image. Voice input that matches a dictionary word should still relaunch MainActivity with the query and CLEAR_TOP, and a non-match should still go to moRong.